Looking up a KmSolution by id with getKmSolutionById fails when no stored solution has that id. Instead of reporting "not found", the call breaks inside Realm's copy step. It should return null for an unknown id, so callers can handle a missing solution gracefully.

Right now getKmSolutionById chains the query straight into realm.copyFromRealm: it filters KmSolution on "id" equal to kmProductId and takes findFirst, whose result goes directly into the copy. The method's own doc comment notes that with no match findFirst gives null. That null then reaches copyFromRealm, which probably rejects it with an exception rather than passing it back. So a lookup for an absent id turns into a crash instead of a miss.

I'll keep the findFirst result in a local and return null early when it is null. Only a real managed object gets copied. I'm choosing an explicit null return over catching an exception, because that matches what findFirst already signals, and I'll update the doc comment to say so. Callers should still be checked, since they may assume a non-null result. A test should cover two cases: an unknown id returns null without throwing, and a stored id returns an unmanaged copy with matching fields.